The project-detail view model lookup leaves the store key implicit, while the accept-invite lookup builds its key explicitly from the class's canonical name and the default-key prefix. Both should follow the same visible pattern, reject local or anonymous classes with a clear message, and keep one shared store entry per class.

Right now ProjectDetailViewModelProvider calls ViewModelProvider(fragment, factory).get(ProjectDetailViewModel.class) and lets the provider derive the key internally. The comments above that call already describe the canonical-name requirement and the example key "androidx.lifecycle.ViewModelProvider.DefaultKey:app.detail.ProjectDetailViewModel", but nothing in the code actually does it. InviteViewModelProvider builds the key itself, so the two providers read differently even though they mean the same thing.

I want to make the key explicit here. I take getCanonicalName(). If it is null, I throw IllegalArgumentException("Local and anonymous classes can not be ViewModels"). Otherwise I build the key with the DefaultKey prefix and call get(key, ProjectDetailViewModel.class). I keep that prefix instead of inventing my own, so a plain get(Class) elsewhere lands on the same store entry and no second instance appears. The reuse and replace behaviour for a missing entry or a wrong-typed entry stays with ViewModelProvider. A test should check that two lookups on the same fragment return the same instance, and that a lookup by class alone also gets that instance.